Opening Add pods from Settings works until the user taps Next. From there the app does not get back to the home screen cleanly; it may show a "Something went wrong" message instead. The same screen already works during onboarding, where Next moves on to the membership start. When the screen is opened from Settings, Next should return to home with no error, because the user came from a signed-in home and expects to land back there. A test should cover this Settings path, since it is currently untested.

The add-pods test class covers only the onboarding route today. With location on, fine-location permission granted and Bluetooth enabled, it checks that the screen lists the location's pods and that Next leads to the membership start. Nothing opens the screen from Settings, so whatever Next does there is not checked. In the navigation mapper, `NavDestinationMapper` has branches for node details, both the global presentation form and `app.common.navigation.NavigationDestination.NodeDetails`. It has no branch for `NavigationDestination.HomeDestination`. My guess is that the add-pods flow asks for home when it was not started from onboarding. With no branch to match, that request probably lands in whatever fallback the mapper has, and the user sees the generic error instead of home. I still need to confirm that fallback.

The fix I want is to teach the mapper that `HomeDestination` means `NavDestination.HomeNoneDestination`. I don't want to change the add-pods screen to pop its back stack or to emit a different destination. Going home is a sensible request, and other screens probably emit the same destination. Mapping it once in the shared mapper fixes every caller, and the add-pods code and the onboarding branch it already takes stay as they are. I read `HomeNoneDestination` as plain home with no sub-section selected, but the name is a little unclear, so I'll check what the home screen does with it before I rely on that.

The test should follow a real user path. It signs in to home and sets up the same preconditions as the onboarding test: location enabled, `ACCESS_FINE_LOCATION` granted, Bluetooth on. Without these the screen would show prompts rather than the pod list. Then it opens the Settings tab and clicks `support_settings_add_pods_label`. It waits until `add_nodes_recycler_view` has items and shows the residential-gateway found description, so we know the screen actually loaded before Next is pressed. After clicking `add_nodes_next_button`, it asserts two things: `home_fragment_section_container` is shown, and the nav controller's current destination is `homeFragment`. Checking both guards against a stale view still attached while navigation went somewhere else.

Success is not only about reaching home; no error may appear along the way. The error text might sit in the activity window or in a dialog, so the test searches the activity's decor view plus the decor view of every dialog `ShadowDialog` reports as still showing. It looks for "Something went wrong" and fails if it finds it anywhere. Dialogs that were shown and then dismissed are filtered out so they don't cause false failures.

For timing, the detection card animates forever, so the looper never goes idle on its own. Every wait except the one for the Settings Add pods label therefore goes through the existing `waitFrames` helper, which steps the main looper by 100 ms per poll. I'll keep the error text in one constant in the test class so the assertion reads clearly. The class comment also needs one more sentence: opened from Settings' Add pods, Next goes back to home.